The response parsers still depend on the old logging class, AppLog, and the old Tools helper, both of which are being retired in favour of the shared common package. This parser should move over so that it keeps compiling and keeps reading and logging the same way as the rest of the parsers once the old classes go.

Right now this parser reads the whole input stream into a byte array with Tools.inputStreamToBytes. If the data is null or empty, it returns the response with nothing set. Parsing failures go to AppLog.error with the tag, message and throwable, and the method returns null. The rest of the parsers, along with the JSON serializer and other stores, are moving to AppLogger and StringUtils in the common package. So this file has to follow, or it will break when the old classes are removed.

I'm keeping this to a one-for-one swap. I replace the import lines, call StringUtils.readBytes in place of the stream helper, and call AppLogger.logErrorWithThrowable in both catch blocks. The null and empty-data check and the null-on-exception returns stay exactly as they are. I should still confirm that readBytes has the same contract as the old helper: it should return null or an empty array on failure rather than throwing, because the guard here relies on that. A test should pin down that an empty stream gives back an unset response and that malformed input gives null.